The task-center tests do not cover the case where someone has applied to finish a task and the task's editor has to accept that application. As editor, tapping such a task in the task list should open the accept/return detail screen. The accept section should be visible there, and confirming acceptance should move the task to its finished status and close the screen. Without a test, a regression in routing or in the accept flow would go unnoticed. A test for this path is wanted.

The test class already drives the app end to end. It logs in, opens TaskListActivity, taps rows found by their visible title and follows the activity that starts. It then checks server-side task state through task("2"). The existing case just above waits for F_TaskStatus to become 0 and checks the memo "缺少现场照片", so the same task "2" is being returned with a reason. What the class lacks is the matching positive path, where the finish application on that task is accepted from its detail screen.

I log in as "editor" with "654321" and reach the list fragment's recyclerview_task_list through the first fragment of the support fragment manager. I tap the row "新春晚会拍摄" and expect follow to land on MsgTaskDetailsActivity, which needs a new import. I assume this row is task "2", as the status check implies, but the fixture data still needs a look. The accept/return block ll_hsz is probably shown only after data loads, so I wait for it to become visible rather than asserting at once. Then I tap iv_hszhf and confirm through two dialog steps, iv_right and then tv_right, using the existing dialogView helper.

The test should pin down two results. F_TaskStatus on task "2" becomes 3, and the detail activity finishes. I poll for both with waitFor instead of sleeping, because the network round trip is asynchronous. Checking isFinishing on its own would not prove the server accepted the task, which is why the status check is there too. The test is labelled G4 to fit the existing grouping.